In the chat clue picker, after a user selects three clues and then deselects one, the other rows keep showing the "capped" look until they scroll out of view and back. They should return to their normal selectable appearance as soon as the count drops below three.

Right now, deselecting a clue decrements select_count, reports it through itemClickListener.setClueNum, and clears isAllSelected when the count falls below three. Only the tapped row's icon changes immediately. Every other row decides its overlay at bind time, so rows already on screen keep showing capped mode. They change only when they happen to be rebound, which leaves the list looking stale and wrong. The fix is to rebind the rows at the moment capped mode ends by calling notifyDataSetChanged when isAllSelected flips from true to false.

I gate the call on isAllSelected so it fires once, on the transition out of capped mode, rather than on every deselect below three, which would rebind the whole list for nothing. Entering capped mode still updates only the tapped row, and I leave that alone here. Adjusting that comment to say the other rows get capped mode's overlay on their next bind keeps it accurate. A test should select three clues, deselect one, and check that the visible rows lose the capped overlay straight away.